The journal photo migration test is flaky. It appends legacy PhotoAttached events to the app's shared event log and then runs the migration directly. The app also runs the same migration at start-up over that same log, so the two runs can overlap. The start-up pass may copy the external photo first, or add events of its own, and then the test's count of exactly one new event comes out wrong. The test should check the migration on a log that nothing else touches. That way it only reports failures in the migration itself, not timing races.

Right now migrationCopiesExternalPhotosInAndSkipsOwnedKeysAndUnreadableOnes uses the JournalTestKit helpers append and log. Both work on app.container.eventStore. The test records the log size, calls migrateLegacyJournalPhotos on the container's store, and expects exactly one new PhotoAttached for d1 with an owned key. A second call must then add nothing. The trouble is that the app's start-up migration probably works on that same store. If it sees the three appended events, it can race the test's call. Then the test's call finds nothing to migrate, or more events arrive than expected.

My fix is to give the test its own log. I'll build an in-memory Room EventDatabase and wrap its eventDao in a fresh EventStore. The store reuses app.container.eventStore.json so events serialise the same way. I append the three events to that store one at a time, read the size with store.events.first(), and pass the store to migrateLegacyJournalPhotos. I still pass app for file access, so PhotoStore.fileForKey resolves as before. I'll close the database at the end. Another option is to wait for the start-up migration to settle before the test begins, but nothing in the migration signals when it is done, and that kind of wait stays timing-dependent. An isolated store removes the shared state completely.

The edge cases stay as they were. The content URI for lost.jpg cannot be read and is skipped. "owned.jpg" is already an owned key and is left alone. Running the migration again is idempotent, so the size stays at before + 1.

Other tests that watch the shared log have the same weakness. They assume the last event is their own, but start-up migration events can land after it. In HistoryJournalTest, I'll wait until the "This day's photo" node appears instead of checking log().last(). In TodayJournalTest, writeLine will wait for the log to grow past its size before the save instead of checking that the last event is a NoteWritten.